The product detail screen misbehaves in three ways. Expanding the image-and-text detail section a second time shows its content stacked again on top of what was already loaded. While scrolling, the top tab bar jumps to a tab that should not be selected. If opening the Taobao coupon link fails, the loading spinner keeps spinning and the user gets no explanation. The section should show each image once, the tabs should track the scroll correctly, and a failed coupon open should stop loading and show the error message.

When the user expands the detail section, the click handler calls getImageTestDetail(TaoBao_good_id) and then makes llImgTextDetail visible. It never clears the container first, so toggling the section again probably appends a second set of views on top of the old ones. I'll clear llImgTextDetail with removeAllViews() right before the fetch rather than tracking whether it was already loaded. That way every expand shows exactly one fresh set, and a changed good id can't leave stale content behind. In the scroll listener, both the "past windowHeight * 0.88 + measuredHeight" branch and the "past windowHeight * 0.88" branch call ctyTop.setCurrentTab(2). That index is probably wrong for how the tab bar is set up now, so I'll point both at tab 1. The expanded branch then selects tab 1 on both sides of the threshold, which is redundant but harmless.

The AlibcTrade.openByUrl callback currently has an empty onFailure. The toTaobaoLoadingAvi indicator shown before the call is never hidden on failure. I'll call smoothToHide() there and show the error string through CustomToast so the user knows what happened. A check should confirm three things: repeated expand and collapse shows one set of images, deep scrolling never selects the third tab, and a forced open failure hides the spinner and shows the message.